Row taps in the contacts list go through a click handler in the `clicks` package. The contacts screen should use the project's shared row-click routing handler instead, so row taps are handled the same way as on other screens and the separate handler can be retired.

In `ContactsAdapter`'s bind path, each contact row's `rootView` gets a fresh `RowClickListener` built from the view holder and the constant 4. The change is to build a `ClickRouter` from the `manage` package instead, passing the same two arguments, and to swap the import. I'm assuming `ClickRouter` has a (holder, int) constructor and reads the int the same way `RowClickListener` did, as a row-type or destination code. Both need checking before I rely on it, or the 4 may send taps to the wrong place.

I'm changing only the row click. The checkbox listener still captures the bind-time position, and the comment there warns it can point at a stale index. That issue stays as it is. Other adapters that still use `RowClickListener` need a look, and the old class should only be deleted if nothing else imports it. A test should tap a contact row and check that it reaches the same destination as before.